The course banner adapter is hard to read and maintain because its RecyclerView callbacks use meaningless names. Examples are `a0Var` for the view holder, `i` for the view type and position, `recyclerView` for a parent that is really any ViewGroup, and numbered locals like `inflate2`, `i5`, `binding2` and `layoutInflaterFrom3`. Anyone changing banner or chapter binding has to decode these names before touching the logic. The adapter should read like ordinary hand-written Android code, and adapter behaviour must stay exactly the same. The same clean-up is wanted across the other list adapters so they stay consistent.

Right now `CourseBannerAdapter` overrides `getItemId`, `onBindViewHolder` and `onCreateViewHolder` with opaque parameter names. The holder is `a0Var`, the view type in `onCreateViewHolder` is `i`, and the parent ViewGroup is called `recyclerView`, which is misleading. In `onBindViewHolder` the banner branch uses `binding`, the second-banner branch uses `binding2` and `layoutParams2`, and the chapter path uses `binding3`. `onCreateViewHolder` is worse. Each of its three branches has its own numbered set: `layoutInflaterFrom`/`i2`/`inflate`/`i3`, `layoutInflaterFrom2`/`i4`/`inflate2`/`i5`, and `layoutInflaterFrom3`/`i6`/`inflate3`/`binding3`. Several of the found views are also capitalised like types, such as `CatName`, `UnlockCourses` and `UnlockDocs`.

The root issue is only naming, so I'll rename rather than restructure. I'll use Android's conventional names: `holder`, `position`, `parent`, `viewType`. Each inflated root becomes `rootView`, and the tracked resource id becomes `id`. The three `onCreateViewHolder` branches are separate blocks, so each can reuse `rootView`, `id` and `binding` without clashing. That removes the numbered suffixes altogether.

In the second-banner branch of `onBindViewHolder`, the earlier `binding` and `layoutParams` are declared inside the `if (holder instanceof BannerViewHolder)` block. That block ends in `return`, so `binding` and `layoutParams` can be reused after it too. I'll leave the chapter path's `binding3` alone for now. It sits at method scope after that branch, and a rename there isn't needed to fix the confusing parts.

I could also collapse the deep null-check pyramid in the type-1 branch into a plain bind call. I'm not doing that. The pyramid sets `id` before each lookup, and the thrown NullPointerException names whichever view was missing first via `getResourceName(id)`. The chapter branch has a deliberate quirk too: if `rvContent` exists but the title is missing, `id` is reassigned to `R.id.tvChapterTitle` so the message names the title. Restructuring could change which id ends up in the message. So I'll keep the control flow and the `id` reassignments as they are, and rename the variable.

I'll fold the separate `LayoutInflater.from(...)` and layout-id temporaries into one `inflate(...)` call per branch. This only inlines expressions with no side-effect ordering concerns. The inflated layouts stay the same: `dynamic_banner_new`, `alldocvid_chapterwise_parent_item` and `dynamic_banner_new_2`, each inflated against `parent` with attach set to false. The `CardPairBinding` and `CancelSubmitBinding` constructor arguments keep the same order, only with the renamed locals. I'm not touching the magic numbers either, such as the 35 margins. The bind-time parameter `i` in `onBindViewHolder` keeps its name here. The anonymous click listener probably captures it and this pass isn't about that. `filteredItems`, which is rebuilt on every bind, also keeps its behaviour.

The same renaming applies to the other adapters: `AllCourseTeacherAdapter`, `PopularCourseAdapter`, `SearchContentAdapter`, and probably more. There `viewGroup`/`viewInflate`/`inflate` become `parent`/`rootView`, and generic names like `roundedImageView` and `linearLayout2` become `ivCourseImage`, `llDocuments` and so on. I'll also rename `str1` to `imageUrl` in the teacher adapter. I still need to check that no subclass or reflective caller depends on these parameter names, though Java overrides don't care.

Testing should pin down that behaviour is unchanged. View types 1, 2 and anything else should each create the right holder class from the right layout. A layout missing `tvChapterTitle` should still throw "Missing required view with ID: " with the title's resource name. `getItemId` should still return the position. Binding a `BannerViewHolderSecond` should still set the "Includes … + Courses" and "for …" texts from prefs.